Clicking a view wired through EventClickListener posts a SearchTagClickedEvent carrying the click's value, which sets off search-tag handling. These clicks should instead ask the feed to refresh, with the same value, so that tapping them reloads the feed rather than starting a tag search.

EventClickListener's onClick switches on kind. Case 0 and the default branch do the same thing: each posts a new SearchTagClickedEvent(value) on the EventBus. So every listener, whatever its kind, currently reaches search-tag subscribers. The wanted behaviour is a feed refresh, so the posted type has to become FeedRefreshEvent, still constructed from value. I keep the switch and replace the event in both branches, updating the comment to match, rather than collapsing the switch. That keeps the kind dispatch ready for later kinds that may diverge.

Other work remains. FeedRefreshEvent needs a constructor that takes whatever type value is, and something probably has to subscribe to it. Any subscriber that relied on this click posting SearchTagClickedEvent needs a look. A test should pin down that onClick posts exactly one FeedRefreshEvent carrying value, for kind 0 and for some other kind, and posts no SearchTagClickedEvent.